The profile screen is out of step with the helpers the rest of the app now uses. It checks connectivity with an older call and clears local data after login with an older database call. It fetches logged-in settings from a backend address hard-coded in the class, and it loads associated users' profile pictures through an image-request API with unclear, meaningless names. The screen should behave as before, but the backend address should come from the app's configuration and pictures should load through the app's standard image library with the usual placeholder. The login flow should also leave no stale local data behind.

Right now `ActivityProfile` gates three network paths on `NetworkUtils.isConnected`: `loadAssociatedUsers`, `login` and `fetchLoggedInSettings`. `loadAssociatedUsers` shows the loader when connected, and `login` does so once `ensureDeviceToken()` returns true. The comment on `loadAssociatedUsers` says that without a connection only the internet dialog appears. After saving the session in both login-completion paths, the screen calls `AppController.getDatabase().refresh()` and then sets the logged-in preference. `fetchLoggedInSettings` builds an OkHttp client with a certificate pinner and 60-second timeouts, then points the request at a full literal URL. The associate row loads `getUserProfilePic()` through a request type and methods with unclear names (`a_8`, `b_5`, `a`), which makes the placeholder and error handling hard to read.

Other screens are moving to `NetworkUtils.isNetworkAvailable`, to Glide for images, and to a base URL read from the string resource `server_base_url`. This class has to follow, or it drifts from the shared utilities and probably stops compiling once the old names go. The connectivity change is a rename at the call sites. The branches and the internet-dialog fallback stay the same.

For the database I switch both post-login spots to `deleteAll()`. The intent at that point is that a freshly logged-in user starts with an empty local store. An explicit delete says that plainly. A "refresh" could mean reloading rather than clearing. It is probably only safe if nothing between `saveSession()` and the preference write expects cached rows to survive, so I still need to check what readers of the database assume right after login.

For the settings request I use `getString(R.string.server_base_url) + "/getLoggedinSetting.json"` rather than keeping the literal or adding a constant in this class. The resource is what the rewards fragment already uses, so one value controls the backend for every screen. There is a catch. The literal here and the literal the rewards fragment used differ in host and path prefix. A single base value must serve both the `/getLoggedinSetting.json` and `/ycart/getallrewards` suffixes, so the resource's value and any trailing slash need a look. The pinner setup, headers and `EDOCNOISREV` value stay as they are. The request is built the same way apart from the URL.

For images I use Glide's `Glide.with(this).load(...)`, then `placeholder` and `error` with `R.drawable.no_image`, then `into(profileImage)`. This mirrors the rewards fragment, so both screens read the same. Unlike that fragment, this call has no empty-string guard. With a null or empty picture URL I expect Glide to fall back to the placeholder or error drawable, but I should confirm that rather than assume it. I write the fully qualified `com.bumptech.glide` names inline for now. Switching to imports would be tidier if nothing else in the file clashes.

A test should check three things. With no network, each of the three entry points shows the internet dialog and never starts the loader. After either login-completion path, the local database is empty and the logged-in preference is set only when `loggedIn` is true. The settings request URL is built from the configured base plus `/getLoggedinSetting.json`, with the same headers as before. A UI check on the associate view should confirm that a missing or failing picture URL shows `no_image`.